The custom timer screen always reports to its caller that a timer was started, even when the player service is disconnected and no timer was set. The result should report a started timer only when one was actually set, so callers don't act on a timer that doesn't exist.

In TimerCustomActivity, the save path calls scene.service.setTimer and shows a toast only inside a guarded block, which probably depends on the scene being bound. Then it calls finishWithResult(true) unconditionally. So when the service has gone away, nothing is scheduled, yet the caller still gets "started" set to true. The simplest fix is to pass scene.bound to finishWithResult. That is the same condition that decides whether setTimer runs, so the reported result follows the actual outcome. I won't add a separate success flag for this, since it would only duplicate that state.

The test should check both branches. After a normal save, the result intent should carry "started" as true. For the other case, I build a fresh TimerCustomActivity, call scene.onServiceDisconnected(null), click buttonSave, and assert "started" is false. The false case uses a default of true so that a missing extra cannot make it pass.